The LiveData observer adapters that wrap a lambda and implement FunctionAdapter do not compile, so the build fails. They should compile and keep their current behaviour: two adapters around the same function compare and hash equal, so an observer can still be found and removed.

Right now ObserverFunctionAdapter, and the similar wrappers elsewhere, override `functionDelegate` as a Kotlin property with a getter that returns the wrapped function. FunctionAdapter is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin lets a caller read such a method with property syntax, but a class cannot override it with a property declaration, so the override is rejected. The fix is to override the method directly and return `function`.

`hashCode` reads `functionDelegate` with property syntax on `this`, which probably no longer resolves once the property is gone. So it has to call `getFunctionDelegate()` explicitly. The same applies to the `equals` bodies that compare against their own delegate. Reading `other.functionDelegate` on the other side can stay, because that is synthetic access to the Java getter. Every sibling adapter needs the same edit, or the build still breaks. A test should check that two adapters built from one lambda are equal and share a hash code, and that a plain non-adapter Observer is never equal to one.